The screens each refer to the presenter's header under a different type name: ActivityHeader, HeaderBar, HeaderView or HeaderController, imported from common, shared or o. Screens should all use one header type, so that they configure the header (MIN_BACK style, title) the same way and the code stays easier to follow and maintain.

In ModuleDetailActivityViewHolder, setTitle takes the header from activity.getPresenter().header() and stores it in an ActivityHeader imported from common. It sets ActivityHeader.HeaderType.MIN_BACK, then sets a title from the module type and the asset's primary display id. Sibling screens do the same job through HeaderBar, HeaderView or HeaderController from several packages. I'll move every caller onto the single o.Header type, with its nested HeaderType. A compatibility alias per old name is the other route, but keeping several names for one concept is the problem itself, so I'll retype the callers instead.

For this file that means swapping the common.ActivityHeader import for o.Header and updating the local variable and enum reference. The title logic stays the same, including the null check on equipment. The presenter's header() return type probably needs a look so the assignment still compiles. The same edit applies to the other screens. Any leftover reference to an old name should fail the build, and a test should confirm this screen still gets MIN_BACK and the uppercase asset subtitle.